Several UI test classes each carry their own private helpers for letting time pass and for tapping a view. RetraitTest, HomeTest and DepotTest define `laisser` and `toucher`. AuthTest defines `patienter`, `toucher` and `retour`, and it steps the clock differently. The copies drift apart, and a reader has to learn a different vocabulary in each class. The tests should use the shared base-class way of waiting and clicking, so that every screen test advances time the same way. Their checks on toasts, statuses, banners, timers and navigation must stay as they are.

In RetraitTest, `laisser(secondes = 1)` runs `idleFor(50 ms)` on the main looper `secondes * 20` times. `toucher(id, racine)` calls `performClick` on the view and then `laisser()`. HomeTest and DepotTest hold the same two lines word for word. AuthTest has its own `patienter`, which is five steps of 200 ms. Its `toucher` already delegates to the base `clic` and then waits.

These helpers exist because of the comment above them. It says the base `attendre()` moved the clock all at once. That gives one frame, and the posts queued behind a layout barrier stay stuck. Transactions, snapshots and button messages only run when the clock moves again. So each class built its own small-step loop.

I would rather fix the waiting once in AppTestBase than keep four near-copies. The base `attendre(n)` and `clic(id, racine)` take the same arguments the local helpers took. So the call sites only swap names, and the behaviour comes from one place. Moving `laisser` into the base under its current name would keep two words for one idea, so I am not doing that. The base change is in another file. I still need to check that `attendre(secondes)` really advances in small steps and that `clic` waits after the click.

RetraitTest keeps one hand-written loop. It polls `titreStatut()` in 50 ms steps, up to 40 of them, until the dialog title appears. It has an early exit that a fixed wait cannot give, so it stays, along with its Looper, Duration and `shadowOf` imports. The `attendre()` right after it must still advance far enough for "Paiement reçu !" to show.

The validation path is the other sensitive spot. After each `clic(R.id.btnRetirer)` the test reads a toast or `tvStatut` at once. "Entrez le code de retrait", the minimum and maximum messages and the "momentanément indisponible" status all depend on the click's work having run. The comment above the removed helpers still says `attendre()` jumps at once. That wording needs another look once the base behaviour is settled, so it does not mislead.

The existing tests are the check, and their timing cases matter most. These include HomeTest's banner rotating after `attendre(3)` and back again. DepotTest's confirmation must appear after `attendre(15)`, with navigation home after `attendre(2)`. The retrait approval must move from "Retrait approuvé" to "Paiement reçu !". The refusal loop must show "❌ …" in both status and toast. Only a stepping `attendre` satisfies all of these.